The short-video camera screen no longer compiles against the current camera and filter APIs. Several methods it calls or overrides have been renamed. These cover the vignette filter's strength setter, the blur view's listener callbacks for center, radius, tap and touch interception, the camera info queries for flash, resolution count and supported sizes, and the camera manager's rotation getter. The screen should build again and keep its current behaviour, using the same names that the beauty, food and pro screens now use. Without this, the app does not build.

Right now ShortVideoUI talks to the camera and filter layers through names that no longer line up with the rest of the project. The vignette seek bar calls setVignetteStrength on the VignetteFilter. The anonymous BlurView.OnBlurChangedListener overrides onBlurCenterChanged, interceptTouch, onTap and onBlurRadiusChanged. The device setup reads camera2Info.hasFlash(), getResolutionCount() and getSupportedSizes(). The photo-save path rotates the bitmap by getSensorOrientation() from CameraManager. The sibling screens (BeautyUI, FoodUI, ProUI) are moving to a shared vocabulary: onCenterChanged, isTouchLocked, onTapped, onRadiusChanged, getSupportedModeCount, getPreviewSizes. This screen has to follow them or the listener overrides stop compiling.

My fix is a straight rename at each call site, with no change in logic. For the blur listener I take the names the other screens use, so that one interface serves all of them. I keep the bodies as they are. onTapped still only calls startFocus, and unlike BeautyUI and FoodUI it does not start an overlay focus animation, so I don't add one here. isTouchLocked still returns false. I could add forwarding shims under the old names instead, but they would leave the interface with two vocabularies, and with anonymous overrides they would not even help.

A few renames need more care than just matching names. setVignetteProgress gets the raw seek bar progress, as setVignetteStrength did. I should check that the new setter expects a progress value in the same range and is not a normalized strength. getPreviewSizes replaces getSupportedSizes as the input to chooseOptimalSize, and the result goes into setPreviewSize. That matches what BeautyUI and ProUI now pass, but I want to confirm the preview size list is the one video recording should size from. The swap from getSensorOrientation to getPictureRotation for the snapshot matrix is the most likely to change behaviour. If getPictureRotation folds in device orientation or front-camera handling, the explicit mirror postScale before it could double up. I need to read its implementation before trusting the rename. isFlashSupported and getSupportedModeCount > 0 control the flash, torch and resolution button visibility in the same way.

Other files must change together. The listener interface in BlurView, the camera info class, the filter, CameraManager, and any other implementers all have to use the new names, or the build fails somewhere else. I'll search the project for the old identifiers, in particular onTap, hasFlash, getResolutionCount, getSupportedSizes, setVignetteStrength and getSensorOrientation, to be sure none are left.

A test should check three things: the vignette slider still changes the filter, blur drag and pinch still move the center and radius, and a tap still triggers focus. The flash, torch and resolution buttons should show or hide correctly on devices with and without flash. Most important, a snapshot from the front and back cameras, with mirroring on and off, should save with the correct orientation.